The common media player fragment gives the host no clean way to pause playback, switch to a given section's URL (a local copy when offline), or react when the network drops and no local copy exists. Today the host has to reach into internals, and a lost connection leaves the loading spinner up instead of stopping and showing the cover. Also, switching between an .mp4 source and a .json source builds a fresh player but never frees the old one, so each switch leaks a player. Playback control should be exposed properly, and type switches should not leak.

Right now `playUrl` checks the source suffix. If the current `player` is null or is the wrong kind, it builds a new `VideoPlayer` or `JsonPlayer` and sets `playbackCallback` on it. The old instance is just dropped and never released, so whatever it holds (decoder, surface binding, maybe threads) stays alive until collected, or longer. The fix is small and local: in both branches, release the existing `player` before replacing it, and only when it is non-null. When the type matches, the instance is reused and nothing is released, so that path keeps its current behaviour.

The host, and probably the connectivity handling being added around the MP4 fragment, needs entry points on this fragment. I'll add `pausePlayback`, which pauses the player, and `setMediaUrl`, a thin public wrapper over `playUrl` so the existing type switching and callback wiring are reused rather than copied. I'll also add `onNoNetwork`, which pauses, hides `loadingView` and shows `backgroundView`. That way the user sees the cover rather than an endless spinner. I'm choosing delegation over a separate URL path because `playUrl` already owns the player-replacement logic, which now includes the release step.

I'm also turning `formatTime` into a static method that takes the owning fragment. I'm doing the same in the MP4 fragment, so helper classes in the package, such as listeners split out of the fragment, can format times. Its behaviour stays the same: it clears the owner's `formatBuilder` and formats with the owner's `formatter`. It still depends on `onCreate` having created both of them. The two call sites in the progress update just pass `this`.

Edge cases: `pausePlayback` and `onNoNetwork` dereference `player`. If the host calls them before any URL has been played, `player` may still be null, so callers and the network-handling code need a look to make sure that order can't happen. `onNoNetwork` also touches `loadingView` and `backgroundView`, which are presumably only set once the view exists. Tests should pin down a few things. Switching from .mp4 to .json, and back, releases the previous player exactly once. Playing two URLs of the same type keeps one instance and releases nothing. After `onNoNetwork`, the loading view is gone and the background view is visible. And `formatTime` still gives 1:02:05 for 3725000 ms and 01:05 for 65000 ms.